The export test's setup reaches by reflection into a private static cache of the support library's FileProvider, and it ties the test to that class. The setup should work without touching library internals, while export tests still seed the app state and pass together.

Before every test, `seed()` pulls the private static `sCache` map out of `android.support.v4.content.FileProvider` through `ReflectionHelpers.getStaticField` and clears it. Its comment says this is because FileProvider forgets the roots of earlier tests. After that it refreshes the data managers and builds a `ForestOwnerContact`. The hack depends on a private field name inside a support-library class. It breaks at compile time or at run time as soon as that class moves or its internals change. It is also dead weight if the app no longer hands files out through that FileProvider. I still need to check how the exporter shares files now, to confirm that the stale-root problem cannot come back.

So I drop the clearing line, drop the `FileProvider` and `ReflectionHelpers` imports that only it used, and cut the comment down to what the method still does. I won't replace it with a different cache reset. Swapping in another reflective poke would keep the same brittleness. The rest of `seed()` stays as it is. The `Map` import may now be unused, which is worth a look. The test to pin down is that the export tests pass when they run in sequence in one JVM, including a second export after the first, so that no leftover provider state makes file sharing fail.